The fragments are cluttered with explicit casts on every findViewById lookup, and lint flags each one as redundant. The project already compiles against an SDK where findViewById is generic. The casts should be dropped across the fragments so the view-binding code is cleaner, without changing behaviour.

In StatiticFragment.init the lookups for progressBar, statsList, tvNoData, lout_main and loutNoData each cast the result to ProgressBar, RecyclerView, TextView or LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes these casts redundant noise. Removing them keeps the same runtime checks: a type mismatch still throws ClassCastException at the assignment, so behaviour is identical. The connectivity check and the list setup stay as they are.

Other fragments do the same thing, so I'll apply the change there too: RecentMatchesFragment, RecordsFragment, RankingTeamFragment, ScoreCardMFragment and NewssFragment, including the view holders. Some casts have to stay. In ScoreCardMFragment, `(Toolbar) activity.getSupportActionBar().getCustomView()` is not a findViewById call. Where a result is passed straight into a method rather than assigned, inference may fail, so I'll check those spots. No new test is needed beyond building and a quick launch of each screen to confirm the views still bind.